The week-based date helpers (the shared zone, Monday-of-week, week summaries and week labels) currently sit on RunClock, while other day and score logic is consolidated elsewhere. The streak counter in SeriesCounterItem should use the consolidated score utilities, so that every caller works from one place for time zones and week math. The streak result must not change.

SeriesCounterItem reads the zone, formats the week label and finds the Monday of the trigger time. It gets a week summary for that week and steps back one week if the current week has fewer than 3 counted days plus excused days. It then walks backwards while each week reaches 3, with a cap of 520 iterations. Every one of those helpers comes from RunClock. Related call sites such as ChatActions, RecentActivityLookup, DayListItem, NicknameTask and JournalScreenContent are moving to ScoreUtils for the same zone and date helpers. If this file stayed on RunClock, streaks would be computed against a second copy of the week logic, which could drift from the rest.

I am only switching the owner: zone, formatWeekLabel, mondayOf and weekSummary all come from ScoreUtils. The threshold, the skip of a running week and the 520 cap stay as they are. I still need to confirm that ScoreUtils exposes these with the same signatures and the same definition of the week start.

JournalScreenContent still calls RunClock.playerEvents, so RunClock probably cannot be deleted yet. A test should pin down the streak from the code comment: a current week with 2 days is skipped, three weeks with 3 or more days follow, then a week with 1 day, and the expected streak is 3.